If BindAlertFragment is recreated, for example after a configuration change or process restore, its Context field is never set again. The dialog is then left without the Context it depends on. The fragment should recover a usable Context whenever it is attached.

Today newInstance stores the QR data in the fragment's arguments. The callback and the Context go into plain fields. The doc comment says plainly that neither is restored when the fragment is recreated. onAttach already runs on every attach, and it sets the activity field when the context is a MainActivity. It never touches mContext, though, so after recreation mContext probably stays null. Any later use of it, such as a Toast or inflating a view, is then likely to fail. The fix is to assign mContext from the context passed to onAttach, since the framework hands us a valid context there every time. I'm not trying to serialize the Context, which is not possible.

The callback still can't survive recreation. I'm leaving that as it is and updating the comment to say so accurately. Code paths that use mContext still need a look, in case any run before onAttach. A test should recreate the fragment and assert that mContext is non-null after attach.